When comparing a modified dynamic evidence record against its previous version to decide whether a data item has changed for verification, the comparison breaks if the attribute is missing from the previous evidence. It also reports "no change" for any attribute whose data type falls through to the final branch. Attributes of every type should be compared correctly, so verification is triggered when their values actually change.

The change-detection method reads the attribute for the data item from both the modified and the previous DynamicEvidenceDataDetails. It then calls previous.getMetadata() in the data-type mismatch check before ever looking at whether previous is null. The later `else if (previous == null)` guard is therefore unreachable, and a missing previous attribute throws a null pointer exception. The null-modified-value branch also dereferences previous. I'm guarding both spots so a null previous skips the type check. A null modified value then yields false when previous is absent, and a non-null value yields true.

The final else branch currently returns false unconditionally. Any attribute type not handled by the earlier branches never counts as changed. Instead of adding a branch per data type, I'll convert both attributes with DynamicEvidenceTypeConverter and compare the resulting objects with equals. It needs confirming that the converter returns a non-null object whenever the modified value is non-null. Tests should cover these cases: previous attribute missing with a null and with a non-null modified value, identical values of a fallthrough type returning false, and differing values returning true.